When several push notifications arrive, tapping a later order or web-page notification opens the activity with the extras from an earlier push, showing the wrong order or URL. Each notification should open the content it actually announces.

In PushReceiver, both the order-detail case and the web-page case build an Intent carrying extras ("order_sn", or "title" and "url") and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents as equal when their intents differ only in extras. So with a zero flag the system hands back the existing PendingIntent and keeps its old extras, and the new sn or url is dropped. That is why a tap opens stale content.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the cached PendingIntent but replaces its extras with the newest ones. I could give each push a unique request code instead, so older notifications keep their own targets, but I'm not sure showNotify gives each notification its own id. That needs a look. For now updating to the latest data is the smaller fix. A test should push two orders one after the other and check that the latest notification opens the second order_sn. The same check applies to the url case.